The Koin factory objects in app.koin, such as SharedPreferencesFactory, are typed as returning Any. They take an unclear ParamsHolder argument and resolve dependencies through opaque p1.c(null, X::class, null) casts. They should use Koin's normal parameter type and typed lookups, and declare their real return types. That makes them readable and type-checked.

Right now SharedPreferencesFactory implements Function2<Scope, ParamsHolder, Any>. It gets its Context by calling p1.c(null, Context::class, null) and casting the result. Then it opens the private "configs" file with getSharedPreferences. The unclear c call and the ParamsHolder type hide what is resolved. The Any return type means callers lose the SharedPreferences type, and a wrong binding surfaces as a cast failure rather than at compile time. I want the signature to take Koin's DefinitionParameters and return SharedPreferences, and to resolve the context with p1.get<Context>(). The file-opening behaviour itself stays the same.

This is the same rewrite the other app.koin factories get: DcimAppDirFactory, CacheDirFactory, SimpleCacheFactory, the Gson, Retrofit and API factories, and so on. Every one has to move together so the module definitions compile against a single parameter type. Wherever they are registered probably needs a look too. I also need the SharedPreferences import, and I drop the explicit kotlin.jvm.functions.Function2 import. A test should check that the factory returns the "configs" SharedPreferences for a Context supplied by the scope.